In the group chat details screen, toggling pin-to-top, do-not-disturb or the screenshot setting stores the new status in the chat config cache under the conversation id. Reads elsewhere probably key that cache by the group id, so these toggles do not persist or show up correctly. Each status should be cached under the group's id.

Right now the switch handler in ChatP2GDetailsActivity updates viewModel's status fields and posts events such as notifySetTop, notifyDisturb and notifyScreenShot. It then calls LCChatConfigCacheHelp.updateChatStatus with mConversationId and a kind of "0", "1" or "2". The private-chat screen uses the same cache and is moving from viewModel.conversationId to viewModel.userId. So the cache is probably meant to be keyed by the peer's id (user or group), not by the conversation id. If the write key differs from the read key, the cached status is written where nothing reads it.

I'm switching the three calls to viewModel.groupId.get() and leaving the event bundles alone, since listeners still expect the conversation id there. I still need to check that updateChatConfig and the code that reads the cache use the group id, and what happens when groupId is null before it loads. A test should toggle each switch and confirm the cache entry under the group id holds the new status for kinds "0", "1" and "2".